The free-member grade-rules screen renders level cards from the `FreeMember` data model, but that model can't be handed to the shared grade-card UI that expects free-member card info. `FreeMember` needs to supply the card's current-level flag, background, icon and name, so the rules screen can reuse that UI.

Right now `FreeMember` is a plain Serializable data class with `currentLevel`, `icon`, `name` and `benefits`. The shared card code in app.comment works against the `FreeMemberInfo` interface, which asks for four accessors. `SuperMemberListResponse` is being made to implement `SuperMemberInfo` in the same way. So I'll have `FreeMember` implement `FreeMemberInfo` directly instead of writing a separate adapter or mapper. The model already carries most of the data, and a mapper would just copy fields around.

`isCurrentFreeMemberLevel` returns `currentLevel`. `icon` and `name` are nullable, so I'll coalesce them to empty strings to meet the non-null String contract. This model has no background field, so `getFreeMemberBackground` returns "" for now. A test should check that null icon and null name come back as "", that `currentLevel` passes through, and that serialization is unchanged.